The trail details item binding refers to its items list with a type named `androidx.databinding.k_2`, and that name does not resolve to the data binding library's observable list type. The binding should use the library's real observable list type so that it compiles and list change notifications reach it.

Right now `onFieldChange` casts the object for local field 0 to `androidx.databinding.k_2<MvpRecyclerItem>` before passing it to `onChangeItemsList`. That method takes the same type as its parameter, and `executeBindings` declares its `itemsList1` local with it too. It is unclear what `k_2` is meant to be. Judging by how it is used, it is probably the data binding library's `ObservableList`, the type the binding registers as an observed field. As long as the name does not resolve, the file will not compile, and list updates cannot be tied to the view model.

I'll put `androidx.databinding.ObservableList<MvpRecyclerItem>` in all three places: the cast, the parameter type, and the local. The logic stays as it is: the `fieldId != 0` check, the `dirtyFlags & 0x7L` check, and the read from `viewModel`. Other files still need a look to confirm that `TrailDetailsViewModel` exposes its items as this same type, and that `TrailDetailsBaseBinding2` agrees. A test should confirm the class compiles, and that changing the view model's list marks the binding dirty so it rebinds.